The circle feed's binding exposes its publish button as `refreshImage`, although the view opens the post-publishing screen and has nothing to do with refreshing. The name misleads anyone reading the fragment. The field should be named for its actual purpose, publishing.

`CircleListBinding` takes the refresh layout, an ImageView and the RecyclerView, and keeps only the ImageView, as the public field `refreshImage`. The class comment already calls it the publish button. In `CircleItemListFragment.processLogic`, that view is shown only when type is 1, and clicking it (after a login check) starts `ReleaseDynamiicActivity`. So the name `refreshImage` suggests the wrong behaviour, and it sits right beside a real `ptrLayout` refresh container. I'll rename the field, the constructor parameter and the assignment to `publishImage`, and tidy the comment. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected.

Because this binding is probably backed by a layout and a generated implementation, I still need to check whether the layout view id and any generated subclass use `refreshImage`. Those have to match, or the build breaks. The fragment needs both uses switched to `publishImage`. There is no behaviour change to test beyond a compile and a quick check that the button still shows for type 1 and opens the publish screen.